The home screen tests cover the drawer following network loss and recovery, but only for a freshly opened activity. Nothing checks that a home activity rebuilt after a configuration change, such as rotation, stays on the screen the user had picked. Nothing checks that after a pause and resume it still enables and disables the drawer as connectivity changes. Both are easy to regress silently.

The existing test opens the home activity through TestBackend.openHomeAsMember, toggles the network with network(home, null) and then back to the saved wifi NetworkInfo, and asserts the drawer state with assertDrawerFor. That exercises only one lifecycle path. A recreated activity and a paused-then-resumed one are where things usually break. The selected fragment can be lost and replaced by the default. A connectivity listener unregistered in onPause may not be registered again, or may still point at the dead instance. To reach recreate and pause/resume I need direct control of the lifecycle, so I build the activity myself with Robolectric.buildActivity and keep the ActivityController. I cannot use openHomeAsMember, which probably hides the controller. I pass the sign-in intent from TestBackend.signIn with the member credentials and settle the backend as the test setup needs.

The new test selects nav_Feedback, recreates, and then must fetch the activity again from controller.get(), because the old instance is gone. After a short settle it asserts that the fragment in frd_id is FeedbackFragment. It then pauses and resumes, reads the active network from the new instance, and runs the same off/on drawer assertions. That pins down both screen retention and the listener surviving pause/resume. The existing test body stays unchanged. The only other addition is the ActivityController import.